In My Orders, when I open an unpaid order from the pending-payment tab, cancel it on the detail screen and go back, the list still shows the cancelled order with its "取消订单" button. It stays until I switch tabs or reopen the screen. The tab that is showing should refresh whenever I return to My Orders, so it matches the server. An order cancelled or changed elsewhere should not linger as stale and actionable.

MyOrderActivity probably loads the selected tab's orders only when it is created or when the tab changes. Opening OrderDetailActivity just stops the list activity, and coming back only restarts and resumes it. Nothing fetches again, so the cancelled order stays on screen. I need to check how the activity loads its tab. The likely fix is to reload the current tab when the activity comes back after being stopped. Reloading only when a detail screen returns a result would miss other ways back to the list. A plain onResume reload would also fire during the first setup, doubling the initial request. So I would key the reload to the restart path, or guard against the first resume.

The test should follow the real lifecycle with an ActivityController. It logs in, places an order, and opens the list on the "stay_pay" tab. It waits for the row, taps the goods list to open the detail, then pauses and stops the list. In the detail it cancels, confirms, and waits until the detail is finishing. Then it restarts, starts and resumes the list and waits for "暂无相关订单". That shows the tab still open was fetched again, not reset to a default tab, and that the order is gone.